The splash screen can get stuck. If the user refuses the storage permission, the app asks again right away and keeps asking, so someone who has said no, or "never ask again", never gets past the start page. It also stalls when the version check reply lacks a current version. In both cases the app should go on to the normal start flow.

Right now onRequestPermissionsResult reacts to request code 15 by running checkPermission again, whatever the user answered. After a denial the permission is still missing, so checkPermission probably asks again. With "never ask again" the request likely returns denied at once, and the user is caught in a loop on the splash. I want to look at grantResults. When there is at least one result and the first is PERMISSION_GRANTED, I run checkPermission again as before. Otherwise I call startAnimation and the app goes on without the folders. I do not want a plain retry, because that is the loop itself. I check the length too, because an empty grantResults (the request was cancelled) has to count as a denial rather than crash on index 0.

In checkUpdate, onSuccess calls getCurrent_version().equals(...) straight on the parsed result. An empty entity gives a null current_version, and a null body gives a null lastVersion. Both throw, and the splash goes nowhere. I add null guards so that either case goes to intoSystem, the same as a matching version, and I note this in the comment. Tests should deny storage, answer request 15 with PERMISSION_DENIED and reach LoginActivity. They should also feed entity "{}" and then "null" for the client/info request and reach login both times.